Batch generation of Nirgam (admission) records for several students is built by hand inside the admission report screen. The screen loops over students, renders each record, and stitches the pages together itself. This duplicates the class-report assembly work the app already does elsewhere, and it keeps heavy PDF work and threading decisions in UI code that is hard to test. The batch path should go through the shared class-report loading service, with the same progress updates, the same result, and the same handling when a lookup fails.

Today the batch branch of AdmissionReportScreen maps each selected student to a page. It fetches the admission info with admissionInfoRepository, and a failed lookup becomes null. It then calls pdfGenerator.generateNirgam and throws on failure via getOrThrow, bumping batchProgressState after each page. Finally it runs PageCombiner.combine on Dispatchers.Default. The whole flow runs inside the screen's coroutineScope, so rendering, combining and dispatcher choice all live in the composable. The app already has a ClassReportLoader. Its loadResultData takes the student list, school data, an admissions map, the display options and a progress callback, and returns a Result. Reusing it removes the hand-rolled assembly.

My plan is to inject the loader with koinInject at the top of the screen. I first collect admissions into a map keyed by student.id, keeping the "failed lookup means null" rule. I then pass the map to loadResultData, with a callback that increments batchProgressState, and call getOrThrow on the result. The Dispatchers and withContext imports then go unused and can be dropped, because the loader probably owns threading. I need to confirm that, and also that the loader is registered in the Koin module. Using associate means duplicate student ids would collapse to one entry. The selection should not contain duplicates, but that is worth keeping in mind.

Points are still consumed only after getOrThrow returns a PDF, so a failure still skips that step. A test should check that progress reaches the number of selected students. It should also check that a failing admission lookup still produces a page with missing info, and that a failed load surfaces as an error and not as stored pdf bytes.